The parameter names of the `evaluate` overrides in IRR and the other function classes are misleading and inconsistent. The second and third ints are called `cellCol` and `cellRow`, and HOUR even lists the offsets in a different order. Readers misread which argument is which. Names should be uniform across functions, with no change in behaviour.

In IRR's `evaluate`, the second and third int parameters are named `cellCol` and `cellRow`. They are passed straight through, in that order, to `numberEval.setCell`, and `sheetIdx` goes to `argumentValues.collect`. The offset, hint and date flag parameters are never read here. The labels invite confusion about row versus column order. The same signature is repeated across MIRR, HOUR, IPMT, DDB, DAY, TIME and the rest, and HOUR swaps the offset names. I'll rename them to `sheet`, `row`, `col`, `rowOffset`, `colOffset`, `resultClass` and `arrayFill` everywhere. These probably match the base declaration, but that still needs a look.

I'm renaming rather than reordering arguments, so positions and call order to `setCell` stay exactly as they are and no result can change. Every override needs the same rename in the same pass, including BaseFunction subclasses such as ISPMT. Existing IRR tests, default guess 0.1 included, should pass unchanged. A rename that accidentally swaps `row` and `col` would be caught by a cell-reference argument test.